The test setup that waits for the locally started chromedriver can hang forever. It only gives up when connections keep failing. If chromedriver answers `/status` with anything other than 200, the suite never finishes. The wait should always end after a bounded number of attempts and fail with a clear message naming the address it polled. The unused imports should also go.

Right now the setup loop has no exit condition. Each pass opens `/status` on `remote`, returns on a 200, and sleeps 100 ms otherwise. The counter `i` is only checked inside the IOException handler, where the exception is rethrown once `i > 100`. A server that listens but keeps replying with a non-200 code never raises IOException, so the loop spins forever and the whole class blocks in setup. Moving the `i > 100` check to cover the non-200 branch as well would work, but it splits one limit across two places. I'd rather make the loop itself bounded with `i < 100`, treat a refused connection as "not listening yet", and throw an IllegalStateException carrying `remote` after the loop.

One trade-off is that the last IOException is no longer rethrown, so its cause is lost. The message naming the URL is probably enough for a test fixture. The cap also drops slightly, from the old 100-plus failures to exactly 100 attempts. I'm also dropping the unused `assertSame` and `Response` imports. A check that setup fails promptly against a port returning non-200 would cover the fix.